A primed Pyriet TNT charge comes into the world as vanilla TNT. When it is saved, reloaded or synced to clients, it comes back as plain TNT and loses the block it carries and its own behaviour. It should exist as its own kind of entity in the jonasmod namespace, survive save and load as itself, and show on clients as the block it carries.

Right now the positional constructor of PyrietTntEntity passes class_1299.field_6063, the vanilla TNT type, and the type-taking constructor is typed to class_1541, the vanilla TNT class. The instance is ours, but its type says TNT. Anything that rebuilds the entity from its type creates a vanilla TNT and not our class: loading from a saved chunk, or spawning it on the client. Our fields, like the carried block state, are then lost. The fix is to register a dedicated type in ModEntities, `jonasmod:pyriet_tnt`, with a 0.98 by 0.98 hitbox, and make both constructors use it. The second constructor becomes typed to `? extends PyrietTntEntity` so that `PyrietTntEntity::new` works as the factory.

A new type has no renderer on its own, so the client also needs one. It draws the carried block state centred on the entity, using the block atlas. The NBT round-trip test should build the reloaded entity through `charge.getType()` the way the game does and not call our constructor directly. A renderer test should check that it draws a full block from the block atlas.